The ads list fragment still depends on several helpers and types that are being retired or have moved: the old size-list-changed listener in the adslist package, a lazy dimension delegate, the Facebook event logger from the old logging package, and the parameterless view model factory builder. It also hands a preformatted results string to its parent when the count changes, and it passes possibly-null thread and arguments into the messaging result input. The fragment should build against the current APIs, report the raw ads count to its listener, and skip launching messaging when required data is missing.

Right now the fragment imports `OnSizeListChangedListener` from `adslist`, takes `listingImageHeight` from `lazyDimensionPixelSize`, gets `createFbEventLogger` from `logging`, and builds its view model with `viewModelFactory { ... }` from `viewmodel`. When `viewModel.adsCount` emits while the fragment is resumed, it calls `onSizeListChanged(adsListAdapterHelper.format(it))`, so the listener gets a formatted string and not the count. Those helper packages are probably going away, so I need each usage pointed somewhere that still exists.

The listener is the most delicate piece. `ad.list.CountListener` exposes `onCountChanged`, which takes the count. If I import it under the alias `OnSizeListChangedListener`, the field declaration and whatever casts the parent into it can keep that name, and only the call site changes. Formatting then moves off this fragment. The parent, or whatever implements `CountListener`, probably already uses `ResultsCountFormatter` or something like it, but I still need to confirm that it shows the same text as before. `adsListAdapterHelper` may still be needed elsewhere in the file, so I leave it where it is.

The other replacements are mechanical. For the dimension I use a plain `lazy { resources.getDimensionPixelSize(...) }`. This stays correct because the value is read only after the fragment is attached. `createFbEventLogger` comes from `app.analytics.fb`. The new `app.util.viewModelFactory` wants an owner, so I pass `this`. It is probably used for saved-state or creation extras, and I'll check that its signature really is `(owner, builder)`. The TelviRo intent factory is now reached through `TelviRoActivity.Companion.IntentFactory`, so I need that qualified form.

In the messaging launch, `MessagingThreadDetailResultInput` now wants non-null `thread` and `args`. I could throw or log, but inlining `?: return` is the least intrusive choice. If either is null, the launch is skipped, and the launch could not have produced a valid screen anyway. `agency` and `agent` stay nullable as they were. The only edge case is that a silent skip might hide bad callers. I accept that here, because the old code would have passed nulls into the input regardless.

For tests, I want one that attaches a fake `CountListener` parent, emits a count from the view model while resumed, and asserts that `onCountChanged` receives the raw number. A second test should call the messaging-result path with a null thread or null args and check that no launch goes to `messagingLauncher`. It would also help to check that the view model still survives configuration changes with the new factory, and that `listingImageHeight` resolves to the dimension resource.